In the scene/switch list adapter, the local variables in getView carry leftover names with a trailing "2" (deviceInfo2, sceneMaster2). These suffixes mean nothing and make the code harder to read. They should be renamed to plain, descriptive names without changing behaviour.

In getView, the type == 0 branch takes the SmartControl at position from deviceInfos, stores it in deviceInfo2, and sets tv_name from getDEVICENAME(). The other branch takes the SceneMaster from senceInfos.get(position).getMaster(), stores it in sceneMaster2, and sets tv_name from getSCENENAME(). The "2" suffixes do not tell these apart from anything else, so I want to rename them to device and sceneMaster. I am doing similar renames in a few other classes at the same time.

This is a rename only. Each variable is local to its branch, so I need to check within the method that no other local or field inside that scope already uses the name device or sceneMaster. The click listeners stay the same, and so do the bt_1 visibility handling and the comment about recycled rows. No new tests are needed. The list should still show the same names for both device rows and scene rows.